Every Robolectric test class in the app's test suite sets up the same things for itself. Each one starts Picasso's content provider or sets the uptime clock to 100 seconds in its own setup, and each keeps a private copy of the helpers that open the "myrefnametwo" preferences file and build a map from key/value pairs. The copies already differ in small ways, and a new test class can easily forget one of the steps. I want this shared environment and these helpers to live in one place, the common test base, so that every test starts from the same device state.

HomeTest's @Before calls picasso(), which wraps Robolectric.setupContentProvider(PicassoProvider.class), and sets SystemClock to 100_000 ms because the back rule reads whole seconds of uptime. It also defines its own prefs() and map(). PostingTest, AccountTest, CurrencyTest and PushTest repeat parts of this. PostingTest registers the provider under an explicit authority, and AccountTest opens the preferences file with mode 0 rather than Context.MODE_PRIVATE. AppHost already sets up the Picasso provider in its own setup, so the provider is created twice. The clock line is scattered, and some classes rely on it without saying so.

I'm moving the clock setting into AppHost's setup, right next to the existing provider setup, with a comment on why the app needs a nonzero uptime. map() and prefs() also go into AppHost as static helpers, so the subclasses keep calling them without a prefix. I'm not adding a shared helper method for the per-class setup, because the base class setup already runs before each test. I also need to remove the now-unused imports in each file: Context, SystemClock, PicassoProvider, Robolectric, RuntimeEnvironment and HashMap, where each is no longer used. CurrencyTest still imports SystemClock, probably because it advances the clock inside tests. That is fine, because setting the clock in a subclass still happens after the base setup.

I need to check that AppHost's setup runs before each subclass's @Before. JUnit runs superclass @Before methods first, so signIn and the prefs writes still see the clock already set. Since the existing tests already cover this, the check is that the whole suite still passes, and that the "posted … ago" texts and the currency timestamps come out unchanged. I'm also adding a message() helper that reads the latest dialog's text, since other tests can use it.